Several checks in the update-actions UI tests assert on the text of the whole screen, so they can pass for the wrong reason or break when unrelated content shifts. Examples are the likers list, the sharers list, the replies view and hashtag search results. The tests should instead confirm that specific rows hold the expected person or update, in the expected order. The replies test should also wait for the reply itself to load rather than only its heading. The aim is assertions that are precise and not flaky.

Right now the likers test waits until the feed has two rows and then checks that the full screen text contains "Carl Painters\n(\ncarlpaint\n)\nBob Sparks". That ties the check to how the screen gets flattened, and it never checks Bob's username. The sharers test and the hashtag search test have the same problem: they search the whole screen. In the search case the same sentence could come from somewhere other than the result row. I'd rather assert on the row itself. The helpers `texts` and `feedRow` already exist, so for the likers I can check row 0 and row 1 exactly, each ending with its trailing newline, and for the sharer I can check row 0. For search I keep a contains check on row 0, because that row probably carries other text around the update, such as the author and time.

The replies test waits for "Replies \n" and then checks for the reply text right away. The heading probably shows up before the replies finish loading, so that check is racy. I'll switch them: wait until the reply text from Bob appears, then confirm the heading is there. The heading being on screen once the reply has loaded is a safe assumption.

The edge case is that exact equality on a row depends on the row layout. If a row shows extra text views, those strings will fail. The row count checks already pin how many rows exist, so checking each row's content exactly also pins their order. No production code needs to change.